GattTask no longer lines up with the ring bridge it reads from. The bridge now names its current GATT handle, its connection-generation stamp and its ring UUIDs differently. Its write-success callback is also a command callback type, not the publish-options type this class still expects. The old names were misleading too: a field called a "service UUID 2" was used as the notify characteristic, and a "characteristic UUID 2" was used as its descriptor. Service discovery and write completion should keep working exactly as before, but against the bridge's current fields and types, so the class builds and reads clearly.

GattTask runs GATT callbacks on the bridge's side. In the discovery branch it drops the result unless four things hold: the target gatt is the bridge's current one, the generation matches the bridge's stamp, the bridge is connected, and it is not closing. It only does work while connectCallback is null. It then fetches the ring service and, from that service, a write characteristic and a notify characteristic. It takes a descriptor off the notify characteristic and fails with RING_DISCOVERY_FAILED if any of the three is null. The write-completion branch checks only gatt identity, takes currentOp, and either fails the write or calls onSuccess.

The bridge's fields have been renamed. The current handle is gatt2 and the generation stamp is connectStartTimestamp; the bridge header already says writes are stamped with connectStartTimestamp. The UUIDs are now serviceUuid, characteristicUuid, notifyCharacteristicUuid and descriptorUuid, and the write's onSuccess is a CommandCallback. GattTask still uses gatt, session, ringServiceUUID, ringCharacteristicUUID, ringServiceUUID2, ringCharacteristicUUID2 and MqttPublishOptions, so it has to follow. I am keeping this to a one-for-one remap. The old ringServiceUUID2 was already passed to getCharacteristic and ringCharacteristicUUID2 to getDescriptor, so notifyCharacteristicUuid and descriptorUuid describe what those lookups always did. None of the guard logic changes. I will not add a session comparison to the write branch even though the discovery branch has one. That would change behaviour, and the comment there says only gatt identity is checked.

Two edge cases must stay the same. A missing service still makes all three lookups null and takes the failure path. A null onSuccess is still skipped. I should check that CommandCallback exposes a no-argument invoke(), since the success path calls onSuccess.invoke(). I also need to search the rest of the project for remaining uses of the old bridge field names. Other classes that touch gatt, session or the old UUID fields probably need the same rename.

A test should pin down four things. First, discovery is ignored when the gatt differs from gatt2 or the generation differs from connectStartTimestamp. Second, discovery fails with RING_DISCOVERY_FAILED when the service or descriptor is missing. Third, the four UUIDs are looked up in the right places. Fourth, a zero-status write calls the CommandCallback once, and a nonzero status reaches failWrite with the status in the message.